The main library screen refers to its Android support library and image-loading dependencies through short, unclear names: a base activity class `c`, a fragment type `m`, helpers like `a(...)` and `e()`, and an image loader reached through `d_2.a()`. These names do not match the public API that the rest of the app uses, such as `AppCompatActivity` and `ImageLoader`. As a result the screen cannot be built or tested alongside the other screens. It should use the libraries' public classes and methods, and its behaviour should stay exactly the same.

MainActivity is the library screen. It waits for the permissions in MusicController.permissions, then builds a toolbar titled "My Library" and a four-tab ViewPager, wires the now-playing bar, and loads album art from "file:///" plus a path. Many of the framework calls it makes go through short, unclear names. It extends android.support.v7.app.c. The toolbar is installed with a(toolbar). The fragment list is an ArrayList of android.support.v4.b.m, and the fragment manager comes from e(). Permissions are checked with android.support.v4.c.d.a and requested with android.support.v4.app-less android.support.v4.b.a.a. Snackbars go through Snackbar.a(...).a(), and the image loader is d_2.a() with methods a, b and c.

Other code in the project already uses the public names. Album_Details extends AppCompatActivity and calls ImageLoader.getInstance().displayImage. MusicController.init checks ImageLoader.getInstance().isInited() before initialising. So this file is the odd one out, and the fix is to map each call to its public counterpart. The base class becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, m becomes android.support.v4.app.Fragment, and e() becomes getSupportFragmentManager(). The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 8. Snackbar.a/a() become make/show, and the dialog's a(e(), "yo") becomes show(getSupportFragmentManager(), "yo"). For the image loader, a(uri, view) becomes displayImage, b() becomes isInited() and c() becomes clearMemoryCache().

The choice I have to get right is the meaning of each single-letter method, since the names give no hint. I infer it from the call sites. The image loader call that takes a URI and an ImageView is displayImage. The no-argument boolean that guards a cleanup is isInited. The cleanup run in onPause and onStop is clearMemoryCache, not something heavier like destroy or a disk-cache clear. Picking a more destructive method would make art reloads fail after the activity pauses. I could instead add small wrapper helpers, but that only hides the same mapping behind new names, and the other files call the libraries directly.

Everything else should stay as it is. The Snackbar duration argument stays 0 and the messages keep their wording, "Some Permissions is Denied" and "Permissions Granted". The dialog tag stays "yo". The pager still gets its four fragments in the same order through MainPagerAdapter. MainPagerAdapter's constructor probably needs to accept a FragmentManager and a list of Fragment; I need to check that and each tab fragment's superclass. PlaylistDialogFragment likewise needs to extend the support DialogFragment for show to resolve.

On edge cases, both onPause and onStop still clear the memory cache only when the loader is initialised, so they do nothing before MusicController.init has run. Art loading is still wrapped in the existing try/catch in the update path. When getAlbumArtPath returns null, the URI becomes "file:///null" and displayImage simply fails to find the file, as before. The permission loop still requests only the entries that are not yet granted.

A Robolectric test should launch the activity with READ_EXTERNAL_STORAGE granted. It should check that the toolbar is the support action bar with title "My Library" and that the pager holds four pages and opens on index 1. It should check that the playlist menu action shows a dialog fragment tagged "yo". It should also run the permission-result path both ways and read the snackbar text, expecting "Permissions Granted" and "Some Permissions is Denied". Finally, pausing before the image loader is initialised should not crash.